Several identifiers across the app are misspelled. Examples are the captcha type constant in the register and forget-password screens, a Gson list helper, and the JavaScript interface maps in the webview fragments. The misspellings make the code harder to read and search. They should be spelled correctly without any change in behavior.

In this activity the private constant CATPCHA_TYPE_REGISTER, valued 1, is used twice in sendMessage. It is formatted into the captcha URL with the phone number, and it is put as "type" in the JSON body. The name is a typo for CAPTCHA. Because the constant is private, renaming it touches only this file, and the value 1 stays the same, so requests are unchanged. ForgetActivity has the same misspelled constant with value 2, and it gets the same rename. Its name still says REGISTER even though it is used for the forget flow. I am keeping to spelling fixes, though, so I am not renaming it further.

The same pass fixes string2ObjecetList in GsonUtils and mJspInterfaceMap in both webview fragments. The GsonUtils method is public, so every caller has to be updated. I still need to check those callers across the project. No test is needed beyond compiling. The captcha request should still send the same type values as before.